The handler message constant meaning "data loaded successfully" is misspelled as INIT_SUCCSESS in this fragment and in several other activities and fragments. One activity also has INIT_SEARCH_SUCCSESS. The typo makes the code harder to read and search. The constants should be spelled correctly everywhere, with behaviour left exactly as it is.

In Vip1Fragment, the private constant INIT_SUCCSESS is 0. The onSuccess callback sends it through myHandler. The handler switches on it to build a VipCategoryAdapter from categoryList and attach it to mListView. The constant is declared privately in each class, so every file that uses it has to be fixed on its own; no shared definition fixes them all. That includes ImageShowActivity, ImageFragment, ContentDetailFragment, MineFragment, SearchFragment, PVipCategoryFragment and ContentVipActivity. ContentVipActivity also has INIT_SEARCH_SUCCSESS with the value 2.

I'm keeping the values as they are, 0 and 2, so the messages and the handler branches stay the same. I'm also keeping the per-class private constants rather than moving them into one shared class, because that would be a wider refactor than a spelling fix. Each class has to be renamed completely, covering the declaration, the sendEmptyMessage call and the case label, or it won't compile. That makes a full build the main check. Afterwards, a search for "SUCCSESS" across the project should find nothing.